The data management screen has three problems. First, when a user saves a name that contains characters such as "&", "=", "+" or spaces, the name is not delivered to the server as typed. The whole profile update can also go wrong. This affects both the user's own profile and a friend's profile.

Second, after the default receiving address is removed somewhere else, such as on another device, the reloaded address list can still treat an earlier entry as the default. Adding a new default address then behaves wrongly.

Third, on this screen every key except back is swallowed, so volume and other keys stop working.

When the profile is saved, the POST body is built by joining plain strings: id, then username or name, then sex, then birth or birthday. The name goes in raw. A name containing "&" or "=" splits into extra parameters, and "+" arrives as a space, so the server gets a different name or bad fields. The sex and date values come from controlled pickers, so I only need to escape the name. I'll wrap it with Uri.encode in both branches, personal and friend, which means importing android.net.Uri. Uri.encode escapes reserved characters and non-ASCII text such as Chinese names. The server probably decodes form bodies in the usual way, but that still needs a check.

In the address-list callback, defaultIndex is set to i for the last entry whose "default" flag is "0". Nothing sets it back before the loop. When the list is reloaded after the default has been deleted elsewhere, it keeps its old index. That index points at a row that is no longer the default, or no longer exists. Later logic that clears the previous default then works on a stale row. Resetting defaultIndex to -1 just before the loop fixes this, and I'll update the nearby comment to match. I'll still check how the later code uses -1 to mean "no earlier default", because the new-address flow should then skip clearing anything.

onKeyDown handles the back key (code 4), falls through to break for every other key, and always returns true. That consumes volume and every other key. For the default case I'll return super.onKeyDown(keyCode, event) and keep true for back, so the back behaviour stays the same.

The test should add a default address and then delete it on the server directly, as another device would. It should then reopen the list, add a new default address, and assert that the add succeeds, that the list reloads, and that it shows exactly the new entry. A separate check could save a profile name containing "&" or "+" and confirm the server stores it unchanged.